Default values that contain a dollar sign, an ampersand or an angle bracket do not come through the rule-to-XML conversion intact. For example, "$5" or "A&B <x>" may break the generated XML or come out altered. Preview and transform results should return such default values exactly as the user entered them.

Right now getDefaultValueXml escapes only double quotes to &quot; and then puts the value into VALUATION_TEMPLATE with replaceFirst, without quoting it. A value such as "$5" is therefore read as a regex group reference in the replacement string, so it throws or gets mangled. Any backslash in the value is also consumed. An unescaped & or < yields XML that is malformed, or whose entities are misread when it is parsed again. parentField is already wrapped in Matcher.quoteReplacement, so I follow that pattern for the value.

The order of escaping matters. & has to be escaped first, or I would double-escape the &quot; and &lt; I produce myself. I also escape <. > can stay raw inside an attribute. The value goes into replaceFirst through Matcher.quoteReplacement, so $ and \ come through literally. A test should run a preview with defaults "$5" and "A&B <x>" and check that the result keeps both unchanged.